The big card bridge API depends on an image-loading class and methods with unclear short names (e_2 with x, v and o), an old package path for CardView2, and the DensityUtil conversion helper under its old name. Other parts of the app are moving to the named Glide API and the current package and helper names. This class should match, so it builds against them and reads plainly, with no change in behaviour.

Right now, when the pull-down icon URL is empty, BigCardEjsApi sets R.mipmap.img_nav_pulldown. Otherwise it loads the URL into ivCardPullDown through e_2.x(view).v(icon).o(view). The chain reads as bind to the view, load the source, put the result into the target, so Glide.with(view).load(icon).into(view) is the direct equivalent. That is the same with/load/into form other screens are moving to. I keep the empty-icon fallback as it is. I don't add a placeholder or error drawable, even though BasePage's logo loading uses them, because this call never set them and adding them would change behaviour.

CardView2 moves to the app.ui.widget.card package. The WebCardView instanceof check after getCardView() still needs CardView2 to resolve to the type that pageHost returns, which I should confirm. The height path keeps reading params.optInt("height", -1): a missing or non-numeric value fails, zero is accepted, and only the conversion call becomes DensityUtil.dp2px. I still need to check that dp2px takes the same context and dp arguments and returns the same pixels as dip2px did. A test should pin down three things: an empty icon still shows the mipmap, a non-empty icon goes through Glide into the same view, and height 0 or above converts to the same pixel value while -1 still fails.